The trip graph crashes when the trips list becomes empty, for example after all trips are removed. Also, when the view jumps to a selected trip without animation, the selection indicator does not land on the newly positioned item. The graph should handle an empty list and keep the indicator on the selected trip.

When the trips observer fires, the code checks whether selectedTrip is still in the list and, if not, assigns trips.last(). On an empty list last() throws, so clearing all trips crashes the view. Switching to lastOrNull() makes the selection null instead. selectedTrip probably already accepts a nullable value, but I still need to check that everything reading it handles null. The adapter update after that stays as it is.

The second problem is in the non-smooth branch. scrollToPositionWithOffset(tripViewModelPosition, 400) only asks for a layout and does not wait for it. The smooth path probably moves the indicator from a scroll callback once the scroll ends, but this jump may never trigger that, so the indicator stays where it was. I will post a runnable on graphRecycler so it runs after layout, and call moveIndicator(selectedPosition) from it only if selectionPending is still set, so I don't fight a later selection. A test should cover emptying the list and a jump scroll that still leaves the indicator on the item.